The caption-editing helper is full of explicit `(NvsTimelineCaption) selected` casts, even though many neighbouring calls on the same `selected` field already work without them, such as `setOutlineColor`, `setShadowOffset`, `setDrawOutline` and `TimelineUtil2.getCaptionInfo(selected)`. The mix of cast and uncast uses makes the class noisy and misleading: a reader may think `selected` can hold something other than a caption. I want every access to the selected caption written the same way, without the needless casts, and with no change in runtime behaviour.

In this class, `selected` is the caption the user is currently editing. Most methods start with a null check, then read or write caption state: in point, style package id, bold, italic, shadow, outline, text. They also look up the matching `CaptionInfo` through `TimelineUtil2.getCaptionInfo`. About half of these sites cast `selected` to `NvsTimelineCaption` first, and the other half use it directly. For example, the outline-alpha setter reads the colour through a cast, writes it back with `selected.setOutlineColor(color)` without one, and then calls `TimelineUtil2.getCaptionInfo(selected)` bare. The in-point getter casts for `getInPoint()` but not for `getOutPoint()` on the next line.

The uncast calls already compile, so the static type of `selected` must already expose the caption API and be accepted by `getCaptionInfo`. It is probably declared as `NvsTimelineCaption` itself. That makes every cast here an identity cast with no effect. It is leftover clutter, perhaps from a time when the field had a broader type. The real cost is readability: the casts suggest `selected` might hold some other kind of timeline object, which sends readers looking for an `instanceof` check that doesn't exist.

I plan to drop the cast at every site and call the methods on `selected` directly. There is one other option: keep the casts and add them to the sites that lack them, for consistency. That would write down a false assumption about the field's type and add more noise, so I'm not doing it. I'm also leaving the field's declared type alone. Nothing else changes, and the existing uncast uses show the type is already correct. Before I rely on that, I'll confirm the declaration is `NvsTimelineCaption` and not some subtype or interface that only happens to have these methods. If it were narrower or different, removing the casts could change which overload of `getCaptionInfo` or `refreshCaption` gets picked, so that is worth a quick look.

The control flow stays exactly as it is. Every null check on `selected` remains, as do the `captionInfo == null` early returns, the branch on `editMode` and `previousCaption` in the text setter, and the shadow and outline logic. Removing an identity cast does not change the object passed in or the virtual method that runs, so the in point, style package id, bold, italic, draw-shadow state and text all read and write the same values as before. The `savedCaptionInfo` snapshot in edit mode is still taken with `.clone()` from the same `CaptionInfo`.

Other things to tidy up: once the casts are gone, the `NvsTimelineCaption` import may still be needed for the field declaration, for `previousCaption`, or for method signatures. I need to check whether it becomes unused rather than assume either way. No other file needs to change, because the public methods of this class keep their signatures and return types.

The main check is that the class compiles with no casts left on `selected` and no new warnings. For behaviour, a test should drive the same sequence with a caption selected and with none. It should toggle bold, italic, shadow and outline, set the outline alpha and width and the shadow offsets, change the text in dialog and non-dialog modes, and read back the in and out points, style package id and caption colour. The results on both the `NvsTimelineCaption` and its `CaptionInfo` should match what the class produced before, and the null-selection paths should still return their defaults: `-1` for the points, `100` for alpha, an empty string, `false`, or `null`.